When a downloaded sync archive holds a folder entry (for example "n1/") followed by files inside it ("n1/picture.png"), the files do not end up in the app's data directory. The folder entry seems to become an empty file at that path, so the real file cannot be written beneath it. Downloaded attachments under folders should be unpacked into the app's data directory with their contents intact, whatever form the destination path takes. Otherwise synced notes lose their pictures.

The download unzip loop in ZipUtils does not skip directory entries, unlike unZipResource. Its own comment says a name like "dir/" gets an empty file created at that path. Once "n1" exists as a regular file, "n1/picture.png" has no directory to go into. The fix that fits the rest of the class is to skip entries where entry.isDirectory() is true and let parent directories be created when each entry file is written. I'll check that the file-writing path really does create missing parents, because after this change nothing else makes the folder.

There is a second problem in getUnZipFilePath. It makes the canonical entry path relative by stripping unZipPath. If unZipPath is not canonical (a symlink, a trailing separator, or ".."), nothing gets stripped. The full path is kept, and the injector is asked about a different name. The app's dataDir may well not match its canonical form. Stripping canonicalDestPath, which is already computed for the outside-target check, gives the same relative name in every case. Replacing with the raw unZipPath cannot be made reliable, so that approach is out. In zipFiles, the ZipOutputStream is never closed after the comment is set, so the archive may be left incomplete. I'll close it explicitly, then check it isn't also closed on another path.

The test should build a zip with both "n1/" and "n1/picture.png" in the cache dir as sync_upload.zip, which is probably where set_download_file reads from. It should call update on that URI and expect 0. It should then assert that dataDir/n1/picture.png holds exactly the bytes written, which checks both that the directory entry is skipped and that the relative path comes out right.